In the item click handling, the local that holds the item binding is called `ibBinding`. The cryptic prefix makes the transition setup harder to read, and it does not match the descriptive naming wanted across the codebase. Give it a clear name and leave behaviour unchanged.

Inside the click handler, `getBinding(binding)` returns an `ItemBinding`, and it is stored in a local named `ibBinding`. The code then reads `itemRoot`, `itemImage` and `itemTitle` from it, sets a per-item transition name on each one (for example "item_root_" plus the id), and adds the image to the shared elements in some cases. The "ib" prefix tells the reader nothing the type does not already say. I am renaming it to `itemBinding` so it matches its type and reads naturally next to `itemRoot`, `itemImage` and `itemTitle`. The same cleanup is being done elsewhere, such as `unacceptables` becoming `unacceptableMimeTypes` and `wManager` becoming `wifiManager`.

This is a local rename only. Every read of it has to be updated: the root, the image and the title accesses. I should check that no other `itemBinding` already exists in that scope, so the new name does not shadow or clash with one. No behaviour changes, so no new test is needed. The existing transition behaviour only has to keep compiling and working the same.